Several activities set view visibility with raw numbers like 8, 0 and 4 instead of Android's named constants, and some need comments just to explain them. This is hard to read and easy to get wrong. The code should use the named visibility constants, with no change in behaviour.

In PaypalCreatorQRsimpleActivity, the clipboard icon and clipboard text are hidden with setVisibility(8) when the clipboard has no text, isn't a PayPal link, or is already in the input. Otherwise they are shown with setVisibility(0). A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. I'll switch to View.GONE and View.VISIBLE and cut the comment down to the part that still matters: icon and label are always toggled together. The values are the same, so behaviour does not change. The null checks and the early return stay as they are.

The same literals show up across the other activities, so I'm cleaning them up together. That covers the batch list toolbar icons, the website and text creator clipboard hints (the text one uses 4, which is INVISIBLE), and the scan result close control. The language screen also has a raw SDK check of 23, which becomes VERSION_CODES.M, and LinearLayoutManager orientation 1, which becomes RecyclerView.VERTICAL. View is probably already imported in each file, but that still needs a check. No new test is needed. Existing UI tests for showing and hiding the clipboard hint should still pass unchanged.